The paging code in the media grid hard-codes the number 50 for how many items a page holds when it scrolls to a newly loaded page. The list page does the same, and the same habit shows up in other checks. The page size should come from one shared, named setting. Then changing it can't leave the scroll jump pointing at the wrong item.

In MediaPageGrid, once a new page of media arrives, the callback calls mAdapter.notifyDataSetChanged() and then mGridView.setSelection((TOTAL_PAGE - 1) * 50). That lands on the first cell of the page just added. The 50 is a bare literal, and it has to match the page size used when media data is requested. MediaPage does the same with its list view. If the request size and this multiplier ever drift apart, the view quietly jumps to the wrong cell, and nothing flags the mismatch.

I'll use the project's shared Constant class and replace the literal with Constant.PAGE_SIZE, importing it here and in MediaPage. The password minimum in AccountSettingPage gets the same treatment. I still need to check that the request code uses the same constant, or the fix only moves the mismatch somewhere else. The arithmetic stays the same, so page 1 still selects position 0. A test should check that the page 2 and page 3 selections equal one and two page sizes.